In the English class game (game type 11), building tiles should be captioned "Trường" plus the index, and area lists should label rows "Lớp". Today both checks test game id 13, so the English class shows the generic "Khu"/"Sân" labels instead.

In BuildingTile, when NetClient.gameId equals 13 the caption is forced to "Trường " plus the index. Otherwise a non-empty caption is used, and an empty one falls back to "Khu" with the index. The school-style label is meant for the English class, which is game type 11, so the condition tests the wrong id. AreaListScreen has the same mistake: it picks "Lớp" over "Sân" when gameId is 13. The fix is to test 11 in both places and update the comments to name the English class. Other gameId checks elsewhere probably deserve a look for the same mix-up.

A named constant shared by both files would prevent this drift. It would still need checking against the other places that hardcode game ids, so I keep the change to the literal. The coin frame is still drawn with gameId as its index and needs no change. A test should pin down that game 11 shows "Trường N" and "Lớp N". It should also check that game 13 now falls through to the caption, or "Khu"/"Sân".